Localized UI text is reached through two separate entry points. Some screens translate through `LocaleManager.anchor`, and the locale registry reads its fallback level and verbose flag from `LocaleManager`. Yet the registry itself extends `LogSettings`, and other screens already use a `logger` instance for translation. This split makes it unclear which translator and which settings a given label honours. I want every translated string in the unlock status row, the new-image dialog, the timeline toolbar and the registry's own lookups to resolve through one shared translator and one set of level/verbose settings. Displayed text should stay the same.

Right now `UnlockStatusRow` builds its labels from `LocaleManager.anchor`. These are the block label for each scenery entry, the tinted "unknown", "expired", "unlocked" and "locked" texts, and the "until" and "amount" prefixes. The prefixes go through `Formatter.appendLocalized`, and the rest through `translateDefault`. The other affected files behave the same way: `NewImageDialog` and `TimelineToolbar` go through `LocaleManager.anchor`. Inside `LocaleRegistry`, the priority check `getPriority() < LocaleManager.level` and the `[i18na]` branch's `LocaleManager.verbose` also read their state from `LocaleManager`, even though `LocaleRegistry extends LogSettings`.

The underlying problem is that the translation state lives in two places. The registry subclasses `LogSettings` but consults `LocaleManager` for its global level, its verbose flag and the instance that resolves `[p]` patterns. Callers then reach for whichever holder they happen to know. If the two ever diverge, a label could fall back to default text in one screen and be translated in another. I want the holder the registry already belongs to, `LogSettings`, to be the single source. Its `level` and `verbose` fields, and its `logger` instance, should be what both the registry and the UI call sites use.

I could instead keep `LocaleManager` as a thin forwarder and leave the call sites alone. That keeps a second name alive for the same thing, though, and the confusion stays. Since the registry's own code has to be edited anyway to read `LogSettings.level` and `LogSettings.verbose`, redirecting every `anchor` reference to `LogSettings.logger` is the direct route. The method names stay the same: `translateDefault`, `translate` and `Formatter.appendLocalized` / `formatLocalized`. That means each call site only swaps its receiver, and the surrounding tint markup, `{LINE}` wrapping and date format in `UnlockStatusRow` stay exactly as they are.

Edge cases are mostly about behaviour staying identical. The `[i18na]` path must still return the translation only when verbose is on. Registries below the global level must still fall back to the text after the tag. The `[p]` parameterised lookup must still resolve its pattern through the shared instance. In `UnlockStatusRow`, the expired/until branch and the amount display, where a missing license shows 0, should produce exactly the same strings. I am not touching any of that logic, only where translations come from.

Beyond the files I am editing, every remaining reference to `LocaleManager.anchor`, `LocaleManager.level` and `LocaleManager.verbose` across the project has to move too. That covers `NewImageDialog` (including its dialog title), `TimelineToolbar`, and probably more screens. `StatisticsLoader` appears to use `Localizer.logger` and is being adjusted separately. Whether that is the same instance as `LogSettings.logger` still needs a look. If `LocaleManager` ends up with no users, it can probably go, but I should search for other readers first. Anything that assigns `level` or `verbose` must also write to `LogSettings`, otherwise the registry will read stale defaults.

A test should pin down three things. First, setting `LogSettings.level` above a registry's priority makes `translateDefault` return the default text. Second, toggling `LogSettings.verbose` switches `[i18na]` entries between translated and default. Third, the unlock status row still renders "locked", "unlocked", "expired" and the "until"/"amount" prefixes, with the same tint markup, through the shared translator.